Several launch tasks are still switched off in the task registry: parse, order, user center, seller and the app-store tracking fetch. Their imports and their registrations are commented out with PENDING markers. As a result, the app starts without these modules being initialized, and any launch flow that refers to them by name finds nothing registered. These tasks should be registered again under their existing names so they run at startup like the other tasks. Login and global-notify tasks are not ready yet and should stay disabled.

Right now TaskRegistry fills its task map through getTaskMap().put calls, one for each startup task. A group of those calls is commented out with a //PENDING prefix, and so are the matching imports: InitParse, InitOrder, InitUserCenter, InitSeller and FetchAppStoreTrackTask. Since neither the import nor the put is active, none of these classes is referenced. Nothing resolves when a launch configuration asks for the keys "InitParse", "InitOrder", "InitUserCenter", "InitSeller" or "FetchAppStoreTrackTask".

The cause is that these lines were parked while their modules were probably not yet buildable or wired into this app. The modules now appear ready, so the fix is to uncomment those five imports and five registrations. I keep the string keys exactly as they appear in the commented lines, because whatever schedules the tasks looks them up by those names. Some other tasks register through a NAME constant, InitDLogTask.NAME for example. I won't move these five to constants, since that would change how they are looked up for no gain.

I considered switching on everything marked PENDING in one go. I won't. InitLogin and InitGlobalNotifyTask remain commented out, and I have no sign their modules are ready, so I'll leave those markers in place. The file's indentation is uneven in a few places (some lines carry an extra leading space). That has no effect on Kotlin, so I leave it alone and don't mix a reformat into this change.

The registry is not the only thing that has to line up. Each class imported here needs its module on this app's dependency list, or the build will fail. That means com.gallafen.mall.order, parse.utils, seller, user.device and the package that holds InitUserCenter. Those build-script changes probably belong with this one, and I still need to check them. I should also look at whether any of these tasks declares dependencies on the still-disabled InitLogin or InitGlobalNotify. If one does and the framework resolves dependencies by name, startup could fail or stall. The app-store tracking task may also have process or timing expectations that are worth checking.

For tests, I want something that builds a TaskRegistry and checks that the task map has entries under "InitParse", "InitOrder", "InitUserCenter", "InitSeller" and "FetchAppStoreTrackTask", each of the expected type. The same test should check that "InitLogin" and "InitGlobalNotify" are still absent, so they aren't switched on by accident. A launch smoke test is also needed: it should confirm the app starts with these tasks running and that nothing fails on a missing dependency.